The resale SDK fragment has leftover clutter. In its view-creation step it casts the parent fragment to the resale dialog view and then never uses the result. The value it passes to the model is called an event ticket ID, but it is really the first ticket's order id. I want this tidied so the code says what it does and carries no dead work.

Right now, onCreate loads the event tickets and takes the first one's mOrderId, or an empty string when the list is empty. It stores that in a local named eventTicketID and hands it to TmxResaleSdkModel. The name suggests a ticket identifier, but the value is an order id, and the comment above already says so. Renaming the local to orderId makes the code match the comment. The empty-list fallback and the arguments passed to the model stay the same.

In onCreateView, the fragment casts getParentFragment() to TmxResaleDialogView into tmxInfoPageView, and that variable is never read. Once the cast goes, the TmxResaleDialogView import has no other use in this file, so it goes too. The cast is not a pure no-op, though. If the parent were some other fragment type, it would throw. Removing it means the fragment no longer insists on that parent, which is probably fine but worth a look at where it is hosted. Inflation without attaching stays as it is. A test should confirm that the model still gets the first ticket's order id, or an empty one when no tickets load.